The start-up tests only cover the normal case: agree to the privacy dialog, skip two third-party splash ads, land on the main screen. Nothing checks what happens when the backend's ad switch puts the app into black mode. In that mode the launcher should show the splash the backend keeps locally, if it has one, and should go straight to the main screen if it has none. Without tests, a regression there could leave users stuck on a blank launcher or shown ads that should not appear. I want both black-mode cases covered, each ending on MainActivity.

Today the one agree-path test clicks btnConfirm on the privacy dialog. It then loops exactly twice over the mustAdFl container. Each time it waits until the container holds one child, asserts that no activity has started yet, and taps PlainAd.CLOSE_ID. After a final idle of the main looper it reads the next started intent. That loop assumes three things: there are always two splashes, the container always has exactly one child, and the skip view always has the third-party close id. None of these hold for the black-mode cases I need to test.

With no local splash, the container should never fill and the launcher should start MainActivity directly. The current loop would sit in waitUntil for a child that never arrives. With a local splash, the skip control is the app's own R.id.skip_tv_layout, not PlainAd.CLOSE_ID. I also should not assume the launcher clears the container between ads rather than stacking them. So I want one routine that agrees, then keeps going until the launcher moves on, and reports how many splashes it skipped. Each test then asserts that count and the destination.

I'm choosing a helper over copying the loop with a different id and count, because the zero-splash case can't be written as a fixed-count loop at all. The helper waits on either of two signals: a peeked started activity, or a fresh skip view in the newest child of the container. It returns the count once an activity has started or no new skip view appears. Otherwise it counts the splash, taps its skip view, and remembers that view. Only the newest child is checked. A skip view equal to the one just tapped counts as absent, so a container that keeps its old child can't make the same splash count twice. Peeking leaves the intent in place, so the tests can still read it with getNextStartedActivity afterwards.

This drops the per-splash assertNull on the started activity and the explicit ShadowLooper.idleMainLooper. The helper's exit condition covers the first, and waitUntil should drive the looper for the second. I need to confirm that waitUntil on LocalMail.INSTANCE really runs the main looper while it polls. I also need to confirm it returns quietly on timeout rather than throwing, because the zero case depends on that. The assertNull import then goes away, while View and JsonObject are needed.

For the new tests, backend.setAdSwitch(true, true, "7", 1) should be the setting that puts the launcher in black mode. The exact meaning of its arguments is unclear and worth checking against the backend. The local splash is a JsonObject whose img1_url points at an image the test backend serves. I'm assuming backend.setLocalSplash already exists and that the launcher reads that field. Both need a look. If the image fails to load, the splash may never render and the count would come out wrong.

The tests should pin down three things. The existing normal path still yields exactly 2 with PlainAd.CLOSE_ID and then reaches the main screen. Black mode with a kept local splash yields 2 skips on skip_tv_layout and then starts MainActivity. Black mode without one yields 0 and still starts MainActivity, with no hang and no splash shown.